The read-query model in the storage layer carries a name saying "insert", yet every caller uses it to select, count or look up rows. Anyone reading ArticleCloudService or the storage tasks is misled about what the query does. Rename it across the project so its name matches its purpose.

In ArticleCloudService, the code that looks for newer articles builds its where clause on s15, s20 and s16, orders by "s21 DESC" with a limit of "1", and passes the query to StorageManager.queryItems. That object is an InsertQuery, but nothing here inserts anything. The same type is used by the count tasks, the list and item fetch tasks, the rules query, user-info lookup and the search pages, all of them reads. The name is simply wrong, and a reader would reasonably expect a write.

I'm doing a plain rename to SelectQuery rather than adding a second class beside it. Keeping both would leave two names for one concept. Constructor arguments and arity stay exactly as they are, so this file only needs its import and one declaration updated. Every other user must switch at the same time: the task fields and constructors, and probably the StorageManager, AsyncStorageService and DatabaseProvider method signatures too, which I still need to check. The main check is that the project compiles with no InsertQuery references left and that query behaviour is unchanged.